The service data implementation identifies each result view type by bare integers (4, 7, 10, 8 and so on) when it turns the server JSON into a bean. It also reads and writes the record-switcher preference under a hard-coded "switcher_is_record" string. Nothing ties these values to the definitions the rest of the app uses, so the code is hard to read and can silently drift if a value changes elsewhere. The parsing branches and the preference access should refer to the app's shared definitions, and behaviour must stay exactly as it is today.

Right now the bean-building method in ServiceDataApiImpl parses the JSON into a JSONObject and then runs a long if/else-if chain on viewType. Each branch compares against an integer literal and picks a bean class: 4 for MovieListBean, 7 for MovieBean, 12 for the cinema case with its own try/catch, 13 or 19 for NavigationBean, 16 or 17 for ContactInfoBean, 22 for TrafficBean, and so on. It then sets the send content on the result. The switcher status getter and updateSwitcherStatus both call PreferenceUtils with the literal key "switcher_is_record". None of these numbers or the key say what they mean. The trailing Chinese comments on the first two branches hint at the movie list and movie detail cases, and the comment inside the 12 branch names the cinema case.

The problem is duplication of meaning, not wrong behaviour. The view types and the preference key are probably defined already in AppConstants, because other code such as the adapters that render these views needs them. This class keeps its own copy as raw literals. If someone renumbers a view type or renames the key there, this parser will quietly send the JSON into the wrong bean class or read a different preference. Nothing fails at compile time.

I'll replace every literal with the matching AppConstants name: VIEW_TYPE_PICLIST_MOVIE, VIEW_TYPE_MOVIE_PLOT, VIEW_TYPE_MOVIE_STILLS, VIEW_TYPE_MOVIE_STAFFS, VIEW_TYPE_MOVIE_CRITIC, VIEW_TYPE_MOVIE_WINRECORD, VIEW_TYPE_MOVIE_CINEMA, VIEW_TYPE_LOCATION, VIEW_TYPE_TEXTLIST, VIEW_TYPE_NAVIGATION and VIEW_TYPE_RUTEPLAN, VIEW_TYPE_PICLIST_NEWS, VIEW_TYPE_TRANSLATION, VIEW_TYPE_WEATHER_SIMPLE, VIEW_TYPE_MUSIC, VIEW_TYPE_SEND_MESSAGE and VIEW_TYPE_CALL_PHONE, VIEW_TYPE_WEATHER_LIST, VIEW_TYPE_NEARBY, VIEW_TYPE_BAIKE and VIEW_TYPE_TRAFFIC. For the preference I'll use SHAREDPREFERENCES_KEY_SWITCHER_ISRECORD. I'm keeping the if/else chain rather than converting it to a switch. A switch on these constants would only compile if they are compile-time constants, which I'd need to confirm. It would also widen the change beyond a mechanical substitution, and the cinema branch's nested try/catch and the shared two-type branches read fine as they are. The name VIEW_TYPE_RUTEPLAN is spelled oddly, but I'll reference it as it stands rather than rename it.

The real risk is a mismatch. Every constant must hold exactly the integer it replaces, and the two-way branches must keep their pairings: navigation with route plan, and send message with call phone. I still need to open AppConstants and check each value one by one. A single off-by-one would move a view type into another bean class or into no branch at all, leaving tBean null. The preference constant matters even more. Its value must be exactly "switcher_is_record", or users would lose their saved switcher state after upgrading, because the getter would read a key nobody ever wrote. The comment above the getter still names switcher_is_record as the key, so it stays accurate only if the constant matches.

Beyond that constants class, no other file needs to change. The import of AppConstants is probably already present or has to be added at the top of this class. The catch blocks, the cinema fallback to null and the setSendContent calls are untouched.

A test should feed a minimal JSON for each view type through the bean-building method and assert the resulting bean class. It should cover both members of each paired branch, and assert that send content is set. A second test should save the switcher status through updateSwitcherStatus and read it back through the getter. It should also confirm that a value stored directly under "switcher_is_record" is still read, which pins the key's backward compatibility.